The upload body for download log reports is a class called ScanItem, which sounds like a media scan result. Anyone reading the reporter, its public methods or the DownloadReport model cannot tell that it is the download log report body. Please give it a name that says what it is, and keep the report content and the upload behaviour exactly as they are today.

Today toReportEntry turns a DownloadReport into a ScanItem. A null record gives null. The log id goes into path, the tid into album, the APK hash into note, the package name into label and the event into height. The public reportDownloadLog takes a ScanItem, and so does the private checkInstalledApkChange. The type name is the problem. The field names are also odd for a report, but the method's javadoc documents them and the sent body is probably built from them. Renaming fields could change what the server receives, so I leave every field alone and rename only the class, to ReportEntry. That keeps the type in line with toReportEntry. I also considered a new wrapper type that converts to ScanItem. That would leave two classes for one purpose, so a plain rename is simpler.

The rename moves the class file within com.lorvono. It touches the local in the upload path, the two method signatures, the return type and the constructor call in toReportEntry. It also touches the comment in DownloadReport about the body reading mimeType and title. Other callers of toReportEntry or reportDownloadLog still need a look, as does anything that refers to the class by name through reflection or configuration. A test should check that toReportEntry(null) returns null, that the field mapping is unchanged, and that the serialized upload body is the same as before.